The notification screen's action handler does not fit the types the rest of the app works with. It implements its own one-argument callback type and returns its own unit value. Its binding-property array and host-activity lookup are typed as unrelated classes. As a result it probably cannot be handed to code that expects a standard Kotlin one-argument lambda, and the typed references don't line up with the fragment's real fields. It should use the same standard callback, unit, property and activity types as the other callbacks.

NotificationActionHandler switches on actionType. Case 0 marks a notification read and routes it; for a REPLY it takes the comment and checks whether the host is a MainActivity. The default branch scrolls the list to the top, refreshes the content and updates the unread indicator. Both branches return UnitValue.INSTANCE, and the class implements SingleArgFunction. The local holding NotificationFragment.bindingProperties is typed PremiumKey[], and the host from fragment.getHostActivity() is typed NavControllerHost. These names are unclear. They probably don't match what the fragment actually declares or what callers pass around, since those callers most likely expect a kotlin.jvm.functions.Function1 returning Unit.

The fix is to align the types rather than add adapters. The class implements Function1 and returns Unit.INSTANCE from both branches. bindingProperties becomes KProperty[], and the host local becomes FragmentActivity, which the instanceof MainActivity check then narrows. Wrapping the old interface in a Function1 shim would keep two parallel callback types alive for no benefit. The same mismatch exists in sibling callbacks such as FriendListUpdater, DetailFragmentCallback, CountdownDialogBinder and ViewBindingAction, so they get the same treatment. For this file I only need the imports for FragmentActivity, Unit, Function1 and KProperty.

Behaviour should not change: same branches, same calls, same early return null from BranchErrors.noBranchMatched(). One point still needs a look. getHostActivity() must really be declared to return FragmentActivity, or the assignment won't compile, and bindingProperties must be a KProperty[]. A test should confirm the handler can be passed as a Function1. It should also confirm that invoke returns Unit.INSTANCE for both action types, that the reply path still ignores a host that isn't a MainActivity, and that the default path still scrolls to position 0 and refreshes.